In the stock selection search dialog, a single-choice index node does not reliably clear its other options when a new one is picked. Confirming the dialog can also carry stale conditions from earlier confirmations. Only the current, single selection should remain and be submitted.

In the single-select branch (when `mIndexObject.is_multi() == 0`), the code clears `selectedList` and then walks `mList` to deselect every object other than the one just tapped. The options that belong to this node are the ones in `mIndexObject.getList()`, and that same list is what the confirm logic later iterates when it checks `isSelect()`. If `mList` is not that same collection, probably a filtered or adapter-level list, then stale `isSelect` flags survive on the node's real children. I'll iterate `mIndexObject.getList()` directly, so the deselect loop and the confirm loop work on the same objects.

In the confirm loop, each `indexObject` seems to build up conditions across repeated confirms. The unchanged code shows a new `StockSelectionProgrammeConditionBean` being created for each selected item, so I clear `indexObject.getConditions()` for every child before the `isSelect()` check. That way deselected items end with empty conditions, and selected ones start fresh. A test should select A, then B, in a single-select node, confirm twice, and check that only B is selected and that its conditions hold no leftovers from the earlier confirm.